The OTP module registration is still written against the old module-builder API (ModuleBuilder, DefinitionRegistry, EmptyParams), while the identity package's other module definitions are moving to the Koin Module API. Until this one moves too, it no longer fits the module type the rest of the setup hands it, and the OTP journey data cannot be provided. The wanted outcome is that OtpJourneyData is still registered as a single, unqualified instance bound to the current OtpJourney, with no secondary types, under the new module API.

Right now invoke casts its argument to ModuleBuilder and takes a DefinitionRegistry from getRegistry(). It builds a BeanDefinition for OtpJourneyData with Kind.Single, no qualifier, an empty secondary-type list and OtpJourneyFactory wrapping the journey. It then calls DefinitionRegistry.registerDefault with the defaults mask 384 and the trailing false/2 pair. The sibling module classes are being switched to Koin's Module in the same way, so this class has to accept Module in both the bridge invoke(Object) and the typed invoke, or the cast fails at runtime.

I'll keep the definition itself the same: same class reference, null qualifier, the same factory, Kind.Single, empty secondary types, and options from makeOptions(false, false), which the current code already calls. What changes is the plumbing. The scope argument comes from getRootScope(), which returns a Qualifier. Registration goes through ModuleKt.addDefinition on getDefinitions(). The two trailing nulls that the 384 mask used to fill in are replaced by an explicit new Properties over a ConcurrentHashMap. I'll follow the exact pattern the other module classes use rather than invent a helper, so they all read alike. The local named registry now holds a qualifier, and the emptyParams local is unused. Both are odd but harmless, and I'll keep them in line with the siblings.

Any remaining users of ModuleBuilder in the unshown files still need a look. A test should load the module with an OtpJourney and resolve OtpJourneyData twice without a qualifier. It should check that both lookups return the same instance and that the instance is tied to that journey.